The view binding classes, including the one for the relative_text layout, depend on an interface, a lookup helper and nullability annotations whose names (c_2, d_2, o0_2, q0) are unclear. Code that expects a standard AndroidX ViewBinding cannot take these classes, and tools and readers get no meaningful nullability information. These classes should work with the standard AndroidX view binding and annotation types, so they fit with the rest of the Android tooling. Their public shape and behaviour should not change: the same fields, constructor order, inflate and bind methods, and missing-view reporting.

Today RelativeTextBinding implements c_2 and marks every field, parameter and return value with o0_2. The optional parent passed to inflate is marked with q0. Each child view is found with d_2.a(rootView, id). The names do not say what any of these are. The way the code uses them suggests the roles, though: c_2 is the thing whose getRoot gets an @Override, o0_2 and q0 mark non-null and nullable values, and d_2.a looks up a child by id and can return null. Those roles match the AndroidX ViewBinding interface, the ViewBindings.findChildViewById helper, and the NonNull and Nullable annotations. I want to use those directly so that callers and lint get the standard contracts.

I could leave the current types alone and have c_2 extend ViewBinding, or wrap the binding at its use sites. Either way the unclear names stay in place and every reader has to follow one more layer. Replacing the imports and annotations at the source is simpler. It also keeps this class in line with its sibling bindings, ItemDetailBinding, ListBinding and ButtonTextBinding, which need the same switch at the same time so that the bindings stay uniform.

Behaviour must not move. The bind method runs a labelled block named missingId. It sets id before each lookup, in this order: text_one, icon, text_two, text_three, text_four. It leaves the block on the first null, so that the id left over names the absent view in the error. I only change the lookup call. The order, the null checks and the early break stay exactly as they are. The existing code already tests for null after d_2.a, and findChildViewById also returns null when nothing matches, so the control flow should carry over unchanged. Even so, I want to confirm that it searches the same way d_2.a does.

One easy mistake is the constructor. It takes textOne before icon, while the fields declare icon first, and the class comment states this on purpose. Existing callers and bind itself depend on that parameter order, so I keep it. I also keep the inflate logic as it is: it always inflates R2.layout.relative_text with attachToParent false, and adds the view to parent afterwards only when asked. The comment says parent must not be null in that case. Only the annotation on parent changes, from q0 to Nullable. The single-argument inflate still delegates with a null parent and false.

Outside this file, the AndroidX annotation and viewbinding artifacts must be on the compile classpath of this module. I still need to check the build configuration for that. I also need to find any code that refers to c_2 or d_2 by name, for example places that store a binding as c_2, and move it over. It is probably sensible to drop the old types once nothing imports them, but that waits until I have searched for every user.

A test should inflate or bind a view tree that has all five ids. It should check that icon and textOne land in the right fields despite the swapped constructor order, that getRoot returns the RelativeLayout, and that the object is usable as a ViewBinding. A second case removes one view, for example text_two. Bind should then fail, and the reported id should be the one for that missing view, not one for a view later in the order.